The helper that puts edit mode on with a TestBean on the display exists only in the property sheet tests. The edit tests also need it, for example to check that cutting a bean that cannot be copied leaves it in place. It should be shared by all page tests.

Right now the helper that presses "Edit...", builds a Wrapper around a TestBean ObjectDescriptor, places it on applet.editorPanel.bb and connects it is a package-private method on PropertySheetTest. GdeEditTest needs the same setup for a new test in which a bean whose state is not serializable is cut. Copying the method there would give two copies to keep in sync. Both classes extend PageTest, so I move the method unchanged into PageTest. That base class already holds shared lookups like find and the bean getters.

I keep the signature and body the same, so existing PropertySheetTest callers such as the customizer test should still resolve through inheritance. PageTest probably needs imports for ObjectDescriptor, Wrapper and TestBean; that needs a check. The new edit test should pin down three things after "Cut": the wrapper's parent is still bb, the paste button is disabled, and the status mentions NotSerializableException.